Screen measurement helpers are split between two utility classes, ScreenUtils and ScreenUtils2, and callers across the UI use one or the other for the same screen width, height and dp conversions. That duplication is confusing and makes behaviour harder to keep consistent. Screen measurement should live in a single ScreenUtils class, with every caller, including the comment view's emoticon panel sizing, going through it.

Right now DetailCommentViewV2 imports ScreenUtils2 and uses it in two places. When no emoticon panel height is known yet, it takes 37% of ScreenUtils2.getScreenHeight(activity) as the panel height. It also sizes each EmojiAdapter cell as ScreenUtils2.getScreenWidth(getContext()) divided by 8, to match the 8-column GridLayoutManager. ScreenUtils itself calls ScreenUtils2 inside isTallScreen, so the helpers are spread over two classes for no clear reason. I'm moving getScreenWidth, getScreenHeight, getRealScreenHeight, dpToPx, dipToPxFloat and related helpers into ScreenUtils, keeping the same bodies: window-manager-based for the screen sizes and system display metrics for the dp conversions. Then I'll point every caller at ScreenUtils instead of keeping ScreenUtils2 as a forwarding alias. That way there is a single source and nothing left that quietly depends on the old class.

In this file it's only the import and the two call sites, and the arithmetic stays the same: the 0.37 factor, the fallback to emoticonPanelHeight when it is non-zero, and the divide-by-8. Other callers need the same swap, such as ImageUrlUtils, DebugInfoPlane, RecommendAdapter and AlbumView. I still need to search the project for any remaining ScreenUtils2 references before the class can go. For tests, I want to confirm the emoticon panel height comes out at 37% of screen height when no saved height exists, and that the emoji cell size is still the screen width divided by 8.